WheelDelta relies on helper calls with opaque names (d1.b_2.e, d1.b_2.b, d1.b_2.g) to add, compare and print its packed offset value. A reader cannot tell what these calls do. The same problem exists with spacing helpers elsewhere. The packed-value helpers should be referenced by names that say what they do, and behaviour must stay exactly the same.

Right now WheelDelta's `value` is a packed offset, and it is handled through three helpers whose names are unclear. `plus` builds the new value with d1.b_2.e. It takes the larger of the two timeMillis values and keeps only this delta's shouldApplyImmediately flag. `equals` compares values with d1.b_2.b and compares times and flags with ==. `toString` prints the value with d1.b_2.g under the label "MouseWheelScrollDelta". The code only makes sense once you guess what each helper does. SpacedArrangement has the same problem with r2.f for its Dp spacing.

I'm pointing these calls at readable helpers: compose.PackedOffset.plus, equals and toString here, and compose.PackedDp elsewhere. That is clearer than inlining the bit arithmetic in each class, which would spread packing details around. The comment in `equals` has to be updated to name the new helper. The order-dependent flag in `plus` and the MouseWheelScrollDelta text stay as they are, because this is a rename and nothing more. I still need to confirm that the new helpers behave exactly like the old ones. A test should check that `plus` sums values, takes the max time and keeps the receiver's flag. It should also check that `equals` treats equal packed values as equal and that the `toString` output is unchanged.